The weight-tracker screens bind their views through a separate lookup helper, not through the binding library the classes already depend on for their unbinder and debounced click listener. The add-height screen's toolbar, two inputs and two click targets all go through that helper, and so do the sibling screens. I want every one of these bindings to use the library's own required-view lookup. The lookup behaviour is then the same across screens, and a missing or wrongly typed view in a layout is reported in the library's usual way, naming the field or method it was meant for.

Right now the add-height binding resolves its views with ViewFinder.findViewAsType and ViewFinder.findView. Each call passes the root view, an integer id, a description such as "field 'tbAddBodyHeight'" or "method 'onViewClicked'", and for the typed lookups a class such as Toolbar or CustomEditText. It is unclear what ViewFinder does when a view is absent or has an unexpected type. Meanwhile the class already uses butterknife's Unbinder and DebouncingOnClickListener. Butter Knife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument shape, so each call can be swapped without touching the ids, the descriptions or the listener wiring. That is better than keeping ViewFinder and aligning its behaviour by hand, because then the failure handling would live in two places. The library's helpers probably throw with the description text when a view is missing, which is what the description strings seem written for.

One edge case is id 2131363023. It is bound once as the button_date_timeheight field and again as dateTimeHeightView for clicks. Both lookups now go through the required variants, and they should return the same view. The listeners still tell the two clicks apart only by the view passed to onViewClicked, and that stays as it is. The same swap applies to the body-measurement, body-weight and activity-level bindings, and to the other bindings in the set. In those, plain EditText lookups keep their EditText class argument. Once every caller is moved, I still need to check whether ViewFinder has any users left before deciding whether it can go.

A test should inflate each layout, construct the binding, and confirm that every field is non-null and has the expected type. It should also check that tapping the submit view and the date view each reach onViewClicked with the matching view. A second case should bind against a layout that lacks one id and confirm that construction fails with a message mentioning the field description, for example "field 'heightEditText'".